Revoking authorizations deletes the wrong permissions. When a whole authorization, a set of targets, or a whole permission set is removed, the permission rows that belong to those target links and resources stay in the database. Other, unrelated permissions can disappear instead, because their own ids happen to match. After a revoke, exactly the permissions owned by the affected target links, and by the affected resources where those go too, should be gone, and nothing else should be touched. Left as is, access that should be withdrawn survives, and unrelated grants are silently lost.

Each revoke path in the authorization service calls permissionService.removeByIds with a list of ids. These are the TargetAuthEntity ids collected from the link list, or the resourceIds. removeByIds deletes by the permission table's primary key. A permission row, though, is tied to its owner through ownerId and ownerType: TARGET rows point at a link id, and RESOURCE rows point at a resource id. So these calls treat owner ids as permission ids. The permissions that really belong to the links or resources are left behind. Any permission whose own id collides with one of those numbers is deleted by mistake. This happens in every branch: whole authorization with and without target filtering, filtered targets, and the "permission set is empty" branch.

The fix is to delete by owner instead of by key: ownerId in the given ids and ownerType equal to the right AuthorizationTypes value. The type check matters. A link id and a resource id can hold the same number, and the two kinds of owner live in the same table. Target-link calls use TARGET and resource calls use RESOURCE. I want one small private helper that takes the ids and the owner type, because there are six call sites and each should read the same way. The other option is to look up the permission ids first and then call removeByIds. That costs an extra query and gains nothing, since permissionService.remove with a LambdaQueryWrapper does the work in one statement.

Edge cases need care. The helper must do nothing when the id list is empty. An in clause over an empty list would probably produce broken SQL or match nothing useful, and several branches can end with empty lists after filtering. The ownerType column is a String, so I compare against ownerType.getValue() and not the enum itself. I also want to type the raw LambdaQueryWrapper in the save path, the one that looks up an existing permission through setEntity, as LambdaQueryWrapper of PermissionEntity while I'm in the file. It still behaves the same, but the variable it is assigned to is still declared as a raw type.

Other code still needs a look. ResourceServiceImpl keeps a target cache whose entries merge each linked target's permissions with the resource's own, and it evicts them when those permissions change. Permissions deleted on the revoke paths may need the same eviction, or stale grants could still be served from cache. The single-permission branch also needs checking, to see whether it has the same id mix-up. The delete order in each branch, permissions first and then the target links, stays as it is.

A test should set up a link-owned permission whose primary key equals some other resource's id, plus a resource-owned permission. Then it should check that revoking the authorization removes exactly the owned rows and keeps the unrelated one. It should also show that a TARGET and a RESOURCE row with the same ownerId are each removed only by their own call, and that an empty id list changes nothing.